The CICS adapter package initialisation looks up the MSG core model package in the EMF registry using a hard-coded namespace URI string. If the core model's namespace ever differs from that literal, the lookup silently misses. The lookup should always track the core model's own declared namespace, so that supertype wiring stays correct.

Right now the package init in CICSAdapterPackageImpl gets theMSGCoreModelPackage by calling EPackage.Registry.INSTANCE.getEPackage with a literal namespace string, and then casts the result to MSGCoreModelPackageImpl. The next step at once uses that object: adapterTypeRepEClass gets getMRStructureRep() from it as a supertype. If the literal ever stops matching the URI the core model registers under, the registry returns null. The failure then shows up as a NullPointerException during supertype setup, far from where the cause is. The core model interface already exposes eNS_URI, so I will reference com.ibm.etools.msg.coremodel.MSGCoreModelPackage.eNS_URI directly. I fully qualify it rather than adding an import.

Another option would be to access the core package's singleton eINSTANCE, which would also force it to register. That changes initialisation order, though, and I want to keep the registry lookup as it is. The cast and everything after the lookup stay unchanged. The //$NON-NLS-1$ marker goes, because the string literal goes with it. Other hard-coded core-model URIs in this package probably need the same treatment, and that still needs a check. A test should initialise the adapter package and assert that adapterTypeRepEClass's supertypes include the core model's MRStructureRep.